The capability writes in the freefall procedures are padded with boilerplate. Every time a player flag (is_freefall, was_freefall, is_fast_freefalling) is set, the value first goes into a throwaway local inside its own brace block, and then a lambda reads that local. This adds many lines and hides the actual logic of entering and leaving freefall. I want these writes reduced to their plain form. Behaviour must stay exactly the same: the same flags set to the same values, in the same order, with a sync after each write.

In the key-press procedure, freefall starts only when the player is not already in freefall and is airborne (`!entity.m_20096_()`). The code then sets is_freefall and was_freefall to true. On the other path it clears both back to false. Each assignment sits in its own brace block that declares `boolean _setval`, and the `ifPresent` lambda on PLAYER_VARIABLES_CAPABILITY copies it into the capability before calling `syncPlayerVariables(entity)`. The local exists only so that a constant can be passed into the lambda. The blocks exist only to scope that local so the same name can be declared again.

I'll write the literal `true` or `false` straight into the lambda and drop both the local and the surrounding block. I considered merging each pair into one `ifPresent` call with a single sync, but I won't. The existing comment says each write syncs on its own, and merging would change how many syncs go to the client and possibly what it sees between them. That is beyond a cleanup, so each flag keeps its own `getCapability(...).ifPresent(...)` call and its own sync. I also keep the order: is_freefall before was_freefall on entry, and the same order on exit.

The explanatory comments are inside the blocks now: was_freefall being set early so FreefallProcedure treats the fall as under way, and both flags being false so its next tick only calls `m_20242_(false)`. They need to move out and sit directly above the matching calls so they still explain them. FreefallProcedure uses the same pattern for is_fast_freefalling, was_freefall and is_freefall, so it gets the same treatment, keeping every sync and the existing order around `m_20242_`. Other procedures in the project probably use the idiom as well and are worth a look, but I'll limit this to the freefall code.

Since this should be a pure refactor, the test is behavioural parity. Pressing the key while airborne should leave both flags true, with two syncs. Pressing it while on the ground should not start freefall. Pressing it during freefall should clear both flags, after which the next FreefallProcedure tick calls `m_20242_(false)`. The fast-freefall flag should still toggle in the same branches, and landing, swimming, gliding or riding should still clear is_freefall.